The copy button's click listener calls the keyboard-hiding helper in its old plain-function form, which no longer matches the helper's current form. It also reaches the activity through the fragment's `myActivity` field. Copying a translation should still hide the keyboard and put the source and translated text, with both language names, on the clipboard.

Right now `onClick` calls `hideKeyboard(fragment.myActivity)` and gets the `ClipboardManager` from `fragment.myActivity`. The helper is now an extension on the activity. Kotlin callers such as `TranslationClickListener2` write `myActivity.hideKeyboard()`, and Java callers go through `InputMethodUtilsKtKt.hideKeyboard(activity)`. So this file has to use the receiver form too.

For the activity I use `fragment.requireActivity()` rather than `myActivity`. That field is probably assigned late, and in the Java listeners reading it unassigned throws an uninitialized-property error. `requireActivity()` always returns the host the fragment is attached to, and throws `IllegalStateException` only if it is detached, which cannot happen during a click on its own view. Other users of `myActivity` still need a look.

Everything else stays as it is:
- the `!!` checks still throw before anything is built
- the text is still built twice, once for the empty check and once for the clip
- the clip label stays "label"

A test should check that a click with both texts present hides the keyboard on the host activity and sets the primary clip to the combined text with both language names.